Adding a product to the cart or the wishlist crashes the app whenever the server answers with an error or an empty reply, because the response body is null. These cases should be handled like any other failed request, so the user gets the normal failure handling instead of a crash.

In ProductActionListener, both addToCartCallback and addToWishlistCallback go straight to response.body().getResponseCode() inside onResponse. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in those cases body() is null. The first dereference then throws a NullPointerException. The code comments show that response code 3 triggers a resend with a new auth key, and that path also depends on a non-null body.

The simplest fix is to check for a null body at the top of each onResponse. When it is null, I hand off to the callback's own onFailure with an Exception built from response.message(), then return. That reuses whatever failure handling already exists instead of copying it into a new branch. I could check response.isSuccessful(), but that would not cover a successful reply with an empty body, so the null check covers both cases. A test should feed each callback a response whose body is null, for example an error status, and confirm that onFailure runs and nothing throws.